The UDP helpers `sendForETUData` and `sendWifiDiagnosisData` in `UdpUtils` take the destination host as a parameter vaguely named `str`. Callers and readers cannot tell from the signature that it is the target IP address. The parameter should have a name that says what it holds, with no change in behaviour.

Both methods take a `String str` and pass it straight to `InetAddress.getByName` when building the `DatagramPacket`, along with `port` and `bSendData`. So the value is the destination address. The name `str` hides that, and next to a well-named `port` it reads as if it could be any string payload. I'll rename it to `ip` in both signatures and in the one place each method uses it. I'm not changing the type or adding a wrapper, because `getByName` already accepts either a literal address or a hostname. The other parameters stay as they are.

Java parameter names are not part of the call signature. Callers pass arguments by position, so nothing else in the project needs editing, and the file still compiles the same way. Runtime behaviour is unchanged: the same socket calls and hex dump via `ArrayUtils.bytesToHexString` still run. No new test is needed beyond the existing ones still passing. If any test exists, it only needs to confirm that a packet still reaches the given address and port.